Tapping a row in the connected-colleagues section of person detail should open that colleague's own profile card. It should not depend on an extra user id. Department and title text should render the same way as in the other colleague and employee lists.

Right now PersonDetailConnectedColleaguesBinder binds each row with the generic TextBinder for the department-and-title line. Its click listener pulls both personId and eightUserId from the colleague and passes them to actions.onSelectedConnectedColleague. On the handler side, PersonDetailActionHandler now takes a single PersonId and opens ProfileCardDetailActivity for that colleague. So the binder must call it with connectedColleague.personId alone and drop eightUserId, which is only PersonId-driven navigation now. I switch the text binding to DepartmentAndTitleTextBinder, which RelatedEmployeesAdapter also uses, so both lists format the line the same way.

The listener is still reassigned on every bind, so a recycled row reports the colleague it currently shows. I keep that comment. A test should check that tapping row N calls onSelectedConnectedColleague with row N's personId after recycling. It should also check that the title view shows the departmentAndTitle text. Other callers of the old two-argument method probably need a look too.